The insurance picker previews, the add-dependent preview and the patient-information query all depend on a shared Compose helper class, `ComposerUtils` in `com.google.android.gms.gcm`, that is being retired under that name. Until every caller moves to its replacement, these files will not build. They need to reach the same helpers through the new entry point with no change in behaviour. The remembered callbacks should still be created once and reused across recompositions, and the query's hash values should stay the same.

Right now this preview builds four callbacks, and each one goes through the same steps. It calls `ComposerUtils.cachedLambda` with a fixed integer key, the composer and `false`. It compares the result with the empty-slot marker `composeSlot`. Only when they are equal does it construct a fresh `HydraDataFunction` or `PracticePageDependencyProvider` and store it with `updateRememberedValue`. The add-dependent preview does the same, except that it calls the helper as `startNextGroup`. Both names take the same three arguments and return a slot value that is checked against the empty marker, so they do the same job under two names.

The replacement is `a_2` in the same package. Its name is unclear, but it is what callers now have to use. It offers a single `f` method for this slot-lookup job, so I am sending both `cachedLambda` and `startNextGroup` calls to `f` rather than keeping two aliases. The patient query's `addHash` call keeps its name on the new class. I leave every integer key, the `false` argument and the callback constructors exactly as they are. Changing a key would move a callback to a different slot and force it to be rebuilt, and the empty-marker comparison depends on `f` returning the same sentinel that `composeSlot` holds. I still need to confirm that `f` returns that sentinel and not null when nothing is stored. I also need to find every remaining import of `ComposerUtils` across the project, since files beyond these also depend on it.

A test should compose each preview twice and check that every callback instance is the same object across both passes. That shows the keys and the empty-slot handling survived the move. A second test should confirm that the provider `hashCode` in `GetPatientInformationQuery` gives the same value for the same fields as before.